DecodeComponentActivity keeps a static reference to the latest instance, and that reference stays set after the activity is destroyed. A dead activity and everything it holds therefore stays in memory, and code reading the field can reach a torn-down activity. The reference should be cleared once that instance goes away.

Right now the static field app holds the most recently constructed DecodeComponentActivity, and each new instance overwrites it. Nothing ever clears it. After the system destroys the activity, the static still pins it, along with its data list and view hierarchy. That leaks memory, and any caller reading app gets a finished activity instead of null. The fix is to clear the field in onDestroy, the lifecycle point where the activity is done.

I only null it when app == this. If a newer instance has already been constructed and taken over the field, for example when a second instance is launched while the first is still alive and the first is destroyed later, a blind reset would wipe out the live reference. I'll update the field's comment to say the reference lasts only until destruction. Readers of app probably need a look to confirm they handle null. A test should show the field becomes null after the current instance is destroyed, and stays pointing at the newer instance when an older one is destroyed.